The SMS verification-code guard flag is named `is_get_codeing`, which is ungrammatical and hard to read or search for. It should carry a clear English name in the mobile-binding screen and in the prize-post screen, with no change in behaviour.

In UserInfoMobile, the boolean `is_get_codeing` gates `get_smscode`. When it is true the method returns at once. It becomes true only after a successful request (`code == 0`), at the same moment the 60-second countdown timer starts. `getCodeTimer.onFinish` sets it back to false and relabels the button. The logic works; only the name is the problem. I rename it to `is_getting_code` and leave every read and write where it is. That keeps the success-only set, which lets a failed request be retried right away, and it keeps the reset in onFinish.

ShowPrizePost declares a field with the same awkward name, so I rename it there too to keep the two screens consistent. Other places probably use it as well, so I will search the project for any remaining `is_get_codeing` reference before building. A package-visible field renamed in only some places would break compilation. There is no new behaviour to test. A quick manual check is enough: taps are ignored during the countdown and work again after it ends.